In the tap-release handling of ItemChooseLandView, the finger's release position is stored in a local called `nowTime`. The name suggests a timestamp, which is especially confusing because the neighbouring `time` really is a duration. Readers working on the tap-to-select logic are misled. The variable should be named for what it holds, with no change in behaviour.

On ACTION_UP the view turns `time` into the press duration. For presses under 200 ms it takes `event.getY()` and compares it with `getHeight() / 2f`. A release above the centre walks forward from `currentPosition`, a release below walks back, and each step grows the slot distance `y`. That Y value is stored as `nowTime`, right beside a real duration. The comparisons `getHeight() / 2f - nowTime > 0`, `nowTime > (getHeight() / 2f - y)` and `nowTime < (getHeight() / 2f + y)` then read as if a time were being checked against pixel distances. That makes the position arithmetic harder to check.

I'll rename the local to `upY`, which says it is the vertical coordinate at release. I'll update its three uses in the up-branch and the down-branch. Only a local changes, so nothing outside the method needs editing, and the comparisons, loops and 200 ms threshold stay as they are. A test isn't strictly needed. If one exists for tap selection, it should still pass as it is: a short tap above the centre moves forward and a short tap below moves back.